The home search screen does not compile. Several of its imports name classes that do not exist in the libraries the app uses: the Glide bitmap transformations, the BaseQuickAdapter base class and its child-click listener, the RxJava transformer type, and the NonNull annotation. Two overrides also do not match what the screen's view contract and base activity declare. The screen should build against the real AndroidX, Glide, BaseRecyclerViewAdapterHelper and RxJava APIs and behave as it is meant to. Tapping history and hot keywords should still run a search, and the ad banner should still appear center-cropped with rounded corners.

Right now the activity imports `annotation.NonNull`, `com.bumptech.glide.load.resource.bitmap.e0_2` and `l_2`, `com.chad.library.adapter.base.f_2`, `io.reactivex.h0_2`, and a bare `listener.OnItemChildClickListener`. It is unclear what these names are meant to be, and none of them resolves to a real class. So nothing that uses them compiles: the two child-click callbacks on `historyAdapter` and `hotAdapter`, the lifecycle override, and the Glide `.transform(...)` call on `iv_adv`. The fix is to map each one to the type its usage implies. The callback signature `(adapter, view, position)` with `adapter.getData()` is BaseQuickAdapter's `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The generic `<T, T>` return type is RxJava's `ObservableTransformer`. The pair passed to `.transform` with a dp radius is `CenterCrop` followed by `RoundedCorners`, which keeps the 10dp rounding.

I'm making the same mapping in the sibling screens, such as AssistFragment, V2CircleDetailsActivity and OpenLiveActivity, so one type means the same thing across the project. I'm not aliasing or wrapping the unknown names. Real library types keep the code readable and let the compiler check the signatures.

The overrides need more care than the imports. The current `bindToLifecycle()` override returns `getLifecycleTransformer()`. From OpenLiveActivity I infer that the base activity provides `bindToLifecycle()` as the real helper. If so, overriding that name here hides the helper and points it somewhere that probably does not exist on this class. I'll rename the override to `bindLifecycle()` and have it return `bindToLifecycle()`. That assumes `V2HomeSearchContract.V2HomeSearchView` declares `bindLifecycle`. OpenLiveActivity's contract instead expects `getLifecycleTransformer`, so I still need to open this contract and confirm the name before relying on it. In the same way, `showState(int)` becomes `showError(int)`, which matches what OpenLiveActivity implements. The base view interface probably declares `showError`, and I'll check that too. The body stays empty either way.

The edge cases are mostly about keeping behavior. Both click handlers still read `adapter.getData()` as `List<String>` and set `keyword` from `position`, so switching to the raw `BaseQuickAdapter` type must not change that unchecked cast. The transform order stays center-crop first and rounding second, so the corners are cut on the cropped bitmap. The placeholder and error drawables on the ad image stay as they are. Any other file that implements `V2HomeSearchView` or calls the old method names also needs updating. The other changed files suggest that similar work is going on elsewhere.

A test should first confirm that the module compiles. On the screen itself, tapping a history tag and a hot tag should each set `keyword` to the tapped string and take the matching branch of `view.getId()`. The search ad should load with 10dp rounded corners over a center-cropped image. The presenter's requests should still be tied to the activity lifecycle through the transformer, so one check should be that a request in flight is disposed when the screen closes.